Several task classes keep a shopping list of items to buy and a flag that says the purchase phase is running, but these fields are named for banking. PorcineQuest uses `banking` and `bankItems`. Other tasks use `running` and `requiredItems`, or `addBankItems`/`buildBankPlan`. The names say nothing about what the code does, which is queue Grand Exchange purchases and flip offers until the list is empty. They also differ from task to task. I want the purchase state and the method that fills it named consistently across tasks, so readers can tell buying apart from real banking steps. Behaviour should not change.

In PorcineQuest there is a static boolean `banking` and a static `List<IntTriple> bankItems`. `execute()` checks the flag first. When it is set, it passes `bankItems` to `BankDestinations.flipOffers` and clears the flag once the list size drops below `intConstants[0]`. Only when the flag is clear does the quest logic run. Deep in that logic, if `Checker.bankContainsAll` finds some supplies missing, `buildBankPlan()` appends an `IntTriple` for each missing item to the list, then the flag is set and the method returns. Before that, the quest really does walk to the nearest `BankLocation`. That means "banking" in the name hides the difference between going to the bank and buying missing items, which is a separate step.

The fix is a rename. The flag becomes `buying`, the list becomes `itemsToBuy`, and `buildBankPlan` becomes `queueItemsToBuy`. The new names state what happens: items are queued, then bought through `flipOffers`. I'm using the same three names in every task that has this pattern. BankItemRules and ClientOfKourendQuest use `banking`/`bankItems` with `addBankItems`, and PrayerBoneTrainer uses `running`/`requiredItems` with `collectRequiredItems`. One vocabulary lets a reader move between tasks without decoding each one's wording.

I also thought about lifting the flag and list into a shared helper or base class, since the flip-and-check block is almost the same everywhere. But the threshold constants come from each task's own table, and the status assignment differs: BankItemRules sets `AccBuilderBarrows.status`, while PorcineQuest only prints a string. The tasks also expose these as public statics, so other code may read them. A consolidation would be a bigger, riskier change. Renaming in place keeps every existing comparison, constant index and return path exactly as it is.

The main risk is that the fields are `public static`. Any other class that reads or resets `PorcineQuest.banking` or `PorcineQuest.bankItems` will stop compiling until it is updated. Probably a UI, a scheduler or a reset routine touches them, and I need to search the whole project for each old name per class. I have to be careful with that search because "banking" is a common word. `BankLocation`, `Bank.contains` and `BankDestinations` are not renamed. Only the purchase-state identifiers change. Any string or log output that mentions banking stays as it is, because I'm not touching the string tables.

Edge cases are few because the logic is unchanged. The flag is still set from `intConstants[0] != 0` and cleared from `intConstants[1] != 0`, and those inverted-looking constant choices stay untouched. In `queueItemsToBuy`, the check for `intConstants[7]` still adds the item when the bank lacks it or holds fewer than `intConstants[12]`. The lambda that matches by lowercase name substring stays as well. Nothing about when the list is cleared changes either: it is initialized once in the static block and otherwise only drained by `flipOffers`, presumably.

For verification, the key proof is that the project compiles with no remaining references to the old names. A behavioural test should pin down that a task with the purchase flag set only flips offers and clears the flag once the list is drained. It should also check that with supplies missing, the queue method adds the same items, quantities and prices as before.